Screens built on the app's base activity can only be closed with the back button or an on-screen control. Users expect to close a screen by swiping from its left edge, as in other apps. Every screen built on the base activity should support this by default. Screens where that gesture would break something, or must not close that way, need a way to switch it off.

BaseActivity is the common parent of the app's screens. Its onCreate sets up the log tag, the presenter list, the application reference and the system bar, and it has no onPostCreate override. Nothing lets a user drag a screen away from the left edge. Putting the gesture in BaseActivity gives it to every subclass at once. The me.imid.swipebacklayout library already offers a SwipeBackLayout that wraps an activity's decor view. I create it in onCreate right after super.onCreate, and I attach it in onPostCreate, after the subclass has set its content view. That way the content it wraps is final, and subclasses that call setContentView late still get it.

Screens that must not close this way, probably those with horizontal gestures of their own or ones like DubPreviewActivity that sometimes refuse to go back, need a handle. So I expose getSwipeBackLayout() and let them disable the layout themselves. The early return in onCreate before super.onCreate means swipeBackLayout can stay null. onPostCreate would then hit a null pointer, so I should check whether that path ever reaches onPostCreate. A test should pin down that a left-edge swipe finishes an ordinary screen, that a screen which disables the layout stays open, and that immersive and status-bar tinting still look right once the decor view is wrapped.